When the panel link drops while a screen is connected, the app can fail to reach the site configuration form with the socket failure message. The cause is that a listener which logs off clears the connection listener set while the listeners are still being told. A dropped link should always bring the user to the form, however many screens are listening. The test teardown also clears listeners only to hide this case, and it should no longer need to.

Today onStateChanged loops straight over the galaxyConnectionListeners set and calls onConnectionState on each listener. A screen that logs off on a broken link probably calls removeAllListeners, which clears that same set partway through the loop. With two or more listeners, the next step of the iterator then probably throws a ConcurrentModificationException. That would stop the rest of the listeners from being told, and the site form never opens. The fix is to iterate over a new ArrayList copy of the set. Every listener that was registered when the state changed is then told, even if an earlier one has cleared the set. I prefer this to guarding removeAllListeners, because logging off should still clear the set at once.

The WithPanel teardown calls removeAllListeners only to dodge this case, so I'm removing that call. A SessionTest test should pin down the fix. It registers, beside the home screen, a listener that clears the set when it is told. It holds the class lock so that closeConnection cannot clear the listeners first, then drops the link. It asserts that GalaxyConfigurationActivity starts with the socket_fail message.